`getCatLabels()` in `GameApi` returns `CatLabelResp.data` as `Any?`, so every caller has to cast the result itself. That is fragile: a wrong cast only fails at runtime, and the compiler cannot help when the response model changes. I want `getCatLabels()` to return the category-label result with its real type so callers get compile-time checking and can drop their casts. `GameApi` also has to keep compiling against the current declarations of the `Rapi` request methods, whose return types are now nullable. Behaviour on success, on non-2xx responses and on transport errors stays the same.

Every request method in `GameApi` follows the same shape. It builds a body with `Params`, gets a `Rapi` from `Rf.getInstance().create(...)`, and calls `.execute()` synchronously on whatever the `Rapi` method returns. A non-2xx status is logged, tracked with `Tracker.trackWithParams`, and turned into a `FastFunException`; otherwise the method returns `resp?.data`. `getCatLabels` is the odd one out. Its doc comment says it returns `CatLabelResp.data` untyped, and its signature is `Any?`, so the type information that `CatLabelResp` already carries is thrown away at the API boundary.

The fix is to declare `getCatLabels(): CatLabelResp.Result?`. I am inferring that `Result` is the type of `CatLabelResp.data`, and that needs a look before I rely on it. Once the return type is honest, the doc comment warning about the cast is no longer true, so I remove it instead of rewording it. I could keep `Any?` and add a typed wrapper, but that leaves two entry points and the unchecked cast still lives somewhere. Changing the one signature is smaller and makes the compiler find every caller.

The `Rapi` request methods, `getHomeGames`, `getHotGames`, `getCatGames`, `getCatList` and `getGameDetail`, are now declared to return a nullable `Call`, so `.execute()` no longer compiles on them directly. I assert non-null with `!!` at each call site instead of using a safe call. A safe call would make `execute` nullable and force a null branch through every `isSuccessful` check, inventing a failure path the other error handling does not model. Retrofit probably never returns null for a `Call`-returning interface method, so `!!` keeps the existing flow. If it ever did return null, the method would throw a `NullPointerException` before any logging or tracking, much as transport errors from `execute()` already reach the caller uncaught. Nothing here switches dispatcher, so these calls still have to run off the main thread.

The other change is at the call sites. Every caller of `getCatLabels` that casts the result, probably a repository or view model, should drop the cast and use the typed value. A stale `as` would be redundant but still compile, so I need to search for them. A test should check three things. A successful `getCatList` response hands back `CatLabelResp.Result` without any cast. A null `data` comes back as null. A non-2xx status still throws `FastFunException` and still reports `catListReqFail` to the tracker.